The ItemSource method that hands a view its PGSSource of image files is named setListener, yet it registers no listener; it loads backgrounds or item images from files. The name misleads readers and callers. It should be renamed to describe what it actually does, consistently across every implementation and call site.

Every ItemSource implementation has a setListener(PGSSource) method. In PGSEdit, PGSGridView, PGSGraph, PGSButton and PGSSlideBar it stores the source and loads drawables from its files. PGSEdit returns early when the source is null or has no files. PGSGridView and PGSButton need at least two files. Most layout containers and lists implement it as an empty body. Parcel constructors such as those in PGSButton and PGSSlideBar call it, and requestLayout overrides call it again when the file-changed flag is set. Nothing here is a listener, so I'll rename it to setSource in the interface and in every implementation at once. An alias would leave two names for the same thing.

The behaviour must stay exactly the same. That includes the guard conditions and clearing the flag before the reload in requestLayout. Comments that mention the old name need updating too, and other callers in files I haven't edited still need a check. A compile of the whole project is the real test. Beyond that, existing tests should show that the backgrounds still load the same way.